FeaturesAdapter and several other adapters and activities refer to views by raw integer resource numbers instead of their named ids. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The views should be referenced by their proper resource names.

FeaturesAdapter's convert binds the version and ctime text through helper.setText with the bare integers 2131362760 and 2131362758. Nothing ties those numbers to the layout passed to the constructor. If the R class is regenerated, for example after a resource is added or removed, the values can shift, and setText would then target a missing or wrong view. The cause is simply that these are numeric literals. The fix is to use the generated constants, R.id.tv_title and R.id.tv_time, and import com.ellevio.kindergarten.teacher.R. I could keep the numbers and add a comment explaining them, but that doesn't fix the fragility. The named constant is already how other calls in this code refer to views, such as R.id.btn_back.

The same problem exists elsewhere. MineClassesListAdapter shares the tv_title id. ClassesPopAdapter uses tv_pop_class_name. The bindViews methods in several activities use toolbar, iv_back, btn_right and others. Those should change together so each number maps to the name it really belongs to. The comments saying "raw ID" need rewording too. A build check should confirm that both ids exist in the item layout, and a UI test should confirm the version and time texts land in the right views.